On the alarm settings screen, the lower bound of the temperature range bar is never kept. Moving the left pin has no lasting effect, and after a restart the bar shows its default minimum again. The alarm therefore ignores the low end the user chose.

A second problem is with the bell time and bell interval pickers. If the user turns the wheel and presses cancel, the next confirm can still save the value that was cancelled, even when the wheel is not touched again.

Both the chosen minimum and a cancel need to be respected.

At present, onRangeChangeListener writes only the right pin. It always stores 0.0f as the minimum temperature, and init() reads a stored 0.0f as "unset" and leaves the left pin where the bar puts it by default. So whatever the user does with the left pin, the stored setting never holds it. The setting also goes to MyService on every change, so the service probably never gets a real lower bound. The fix is to store Float.parseFloat(leftPinValue), the same way the right pin is handled.

I could drop the 0.0f special case in init(), but I keep it. Older saved settings contain 0.0f, and falling back to the bar's own left value is still right for those. Only its comments need rewording so they no longer say that just the maximum is taken from the setting. A real minimum of exactly 0.0f would be treated the same as "unset". That is probably outside the bar's range anyway, so it does no harm.

The cancel problem comes from the pending values. Turning the wheel updates tempBellTimeVal and tempBellIntervalVal. Cancel resets the picker's selection to the stored value, but it leaves the temp value as it was. A following confirm with no new scroll then saves the cancelled choice. On cancel I also reset tempBellTimeVal and tempBellIntervalVal to the stored number as a string. Confirm treats an empty value or the close/throughout label as 0. For stored zeros, "0" is still plain digits and should parse back to 0, but the confirm parsing needs a check to be sure.

The test should move both pins, right to 37.5 and then left to 36.0, and assert that the saved minimum is 36.0 and the saved maximum is 37.5. It should also check that a reading below the left pin, such as 35.8, raises the alarm. For the pickers, it should do a turned-wheel cancel followed by a confirm with no scroll, and check that bell time stays at 1 minute. The test helper needs to skip the touch when rows is 0.